When a track's metadata cannot be loaded, the track info dialog falls back to a plain view. That fallback fills track fields the activity's dialog does not use. It shows the item's URI instead of its description and leaves the "showing" state unset. The fallback should show the item's title and description, clear every other field, and mark the dialog as showing.

Right now TrackInfoFallback calls access$5300, then writes trackUri, trackArtist, trackAlbum, trackGenre, trackComment and trackTitle on the outer activity. It calls access$4900, sets trackDialogPending and calls showDialog(2). The activity, though, tracks the dialog with a `showingTrackInfo` flag. The dialog's content is probably read from trackInfo-prefixed fields: description, artist, album, year, shoutcast and title. So the fallback writes to names that don't match. The dialog then likely shows nothing, or stale data from an earlier track. The flag probably also isn't set, so the open dialog may not be restored after a configuration change.

I'll keep the access$5300 / access$4900 / showDialog(2) sequence as it is and only point the assignments at the right fields. The description comes from item.description, the title from item.title, and artist, album, year and shoutcast become empty strings. Clearing all of them matters, so values from a previous track don't leak through. TrackInfoReadyListener writes the same set of fields and needs the same renames, with metaData.year taking the place of genre. A test should open the dialog with no metadata available. It should check that only the title and description appear, that the other fields are blank, and that showingTrackInfo is true.